Several fragments and their peers reach the framework's lifecycle through the shared legacy fragment base class, calling base entry points under names the class does not yet provide. These include create, layout-inflater, create-view, view-created, start, pause, destroy and destroy-view variants, plus an extra lifecycle-registry field and getter. Those callers fail to build. The base class should expose every name they use, each going straight to the framework behaviour. The create and destroy entry points should also be overridable in one place, matching the dialog fragment base, so subclasses can hook them consistently.

The legacy fragment base class already has many aliases for the same framework calls. Examples are performCreate, superOnGetLayoutInflater, prepareCreateView, performStart, destroyInternal and superOnDestroy. Each is a thin final method that goes straight to the matching super call on Fragment. The lifecycle registry is exposed the same way, as several public fields that all hold lifecycleRegistry and a getLifecycleRegistry getter. The code calling into this class uses a few names that are still missing: superOnCreate, dispatchCreate, aw, baseLayoutInflater, beforeCreateView, superOnViewCreated, superOnStart, onPauseBase, dispatchDestroy, onDestroyViewBase, getPeerLifecycle and a baseLifecycleRegistry field. I add them in the existing style, as methods calling super directly, all final except getPeerLifecycle. I make getLifecycleRegistry return getPeerLifecycle, which does the cast of super.getLifecycle(), so both getters give the same object.

The aliases call super directly and do not route through LegacyFragment's own lifecycle overrides. A subclass that overrides onCreate or onDestroy and calls one of these from inside would otherwise recurse back into itself. Making them final keeps that guarantee from being overridden. onPauseBase is final for this reason, while the existing m stays non-final.

The create and destroy paths need more than aliases. The dialog fragment base is gaining an overridable onCreateImpl behind its create entry and an overridable onDestroyImpl behind j. I mirror that here so both bases expose the same hooks. h stops calling super.onCreate itself and delegates to a non-final onCreateImpl, which by default calls super.onCreate. j stops calling the final q() and delegates to a non-final onDestroyImpl, which by default calls super.onDestroy. I could have pointed j at one of the existing final destroy aliases, but then a subclass could not hook the destroy step that j drives. For now q stays as it is. A subclass that overrides onCreateImpl or onDestroyImpl now changes what h or j do, which is intended. Such an override has to call super itself, or the framework step is skipped.

The alias methods are plain duplicates. Even so, each new name is what a caller binds to, so none can be folded into another without breaking that caller. I still need to check the remaining callers in the project against this class, and against the dialog base, for names that are still missing.

A test should pin down four things. Each new final method reaches the Fragment base behaviour exactly once and never re-enters the class's own overrides. getLifecycleRegistry and getPeerLifecycle return the same registry that all the public registry fields hold. With no override, h and j still perform the framework create and destroy. A subclass overriding onCreateImpl or onDestroyImpl sees its override run when h or j is invoked.